The news and trainings screen callbacks, such as the news error snackbar handler, extend and call classes with opaque names. These include oj.l_2, nj.l_2, oj.k_2.f/c/e and bj.o.a, which say nothing about what they do. Readers can't easily tell that these handlers are Kotlin function objects doing null checks and returning Unit. The handlers should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

NewsErrorSnackbarHandler now extends oj.l_2, implements nj.l_2 and overrides m. Inside m it checks the string argument with oj.k_2.f, checks the fragment binding with oj.k_2.c, and checks the progress bar with oj.k_2.e. It then hides the spinner and shows a snackbar in #B00020, and returns bj.o.a. From the call shapes, these probably correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE. I want to point at those real Kotlin runtime types directly. I'm not adding a local alias layer, which would only keep another name to decode.

Renaming m to invoke is the risky part. Anything that calls the handler through the Function1 interface has to dispatch to invoke. So every sibling handler that uses the same base types has to move together: NewsErrorHandler, TrainingsErrorHandler, ArticlesResultHandler, TrainingsResultHandler and NewsListLoadedHandler. Whatever else still references the old names also needs a look. The order of hiding the spinner and then showing the snackbar stays exactly as it is, along with the colour string and the message names passed to the null checks. A test should feed a message to invoke and confirm three things: the progress bar is hidden, a snackbar with that text appears, and Unit is returned. It should also check that a null binding still fails the not-null check.